The generated ORS schemas (CO and CS) define only complex types, with no global elements. A SOAP body such as a readPerson request therefore cannot be loaded as its type, because nothing in the schema names that element. Each generated type needs a matching global element whose name is the type's name with its first letter in lower case, so that documents of the type load.

Right now AbstractSchemaGenerator walks schemaDef.getTypeDefs() and calls appendType for each one into the types buffer, then writes the XSD text with imports for the other namespaces. Only type definitions come out. An incoming SOAP body, for example <readPerson> in the target namespace, has no global element declaration to resolve against, so the SDO helper cannot map the document to the ReadPerson type. The simplest fix is to emit, right after each type, an xsd:element whose name is the local part lowercased at the first character and whose type is TARGET_PREFIX:Name. Doing it in the shared base means every subclass gets the elements without repeating the code. The name goes through escape once, the same as it does for the type. StringUtil.firstCharToLowerCase comes from the common utilities, so I need that import.

The class javadoc should explain the element naming. A test should check that a generated schema has, for example, readPerson typed as the target-prefixed ReadPerson, and that a SOAP read of a record created over REST works from end to end.